Fragments across the app look up layouts and view IDs through the separate IdRes and LayoutRes holder classes in app.lexicon.res. These references should go through the standard R class of that package (R.layout, R.id), so that resource lookups follow the usual Android convention consistently everywhere.

Right now SearchResultsFragment inflates LayoutRes.viewer and finds the container with IdRes.viewerContainer, importing both holder classes. IndexItemFragment, SingleEntryFragment, AbstractListFragment, SearchFragment, MainFragment and ViewerFragment follow the same pattern, so the switch has to cover all of them together. I replace the two imports with app.lexicon.res.R and rewrite each lookup as R.layout.x or R.id.x, keeping the same resource names: viewer, viewerContainer, list_view, lstView, barButtons, search, pager, pagerTabs and so on. Nothing else in onCreateView changes. ResourceIds stays imported where it was, because it isn't part of this.

The main risk is a name that exists in IdRes or LayoutRes but is missing from R, or that R gives a different value. The compiler catches a missing name, not a changed value. I still need to check whether anything outside these fragments uses IdRes or LayoutRes before removing them. A test should inflate each fragment and confirm that the findViewById results are not null, especially viewerContainer and lstView.